The click-listener field shared across the X6 activities is named `onimageClicklister`. That name is misspelled and breaks camelCase, which makes it hard to search for and easy to mistype. It should be renamed to a correctly spelled camelCase name everywhere it is used, with no change to click behavior, so the code is clearer to read and maintain.

In X6_output, one anonymous View.OnClickListener held in the private field `onimageClicklister` handles clicks for backHome, output_lmute, output_rmute, center_mute, bass_mute and surr_mute. Its onClick tells the buttons apart by the view passed in. The same field name and the same pattern appear in the home, aux, aux-more, mic, mic-more and effect activities. I am renaming the field to `onImageClickListener` in the declaration and at every setOnClickListener call. The listener body stays as it is. I am not splitting it into one listener per button or moving it to the activity implementing OnClickListener. That would be a behavioral refactor and outside what is wanted.

The field is private to each activity, so each file's rename is self-contained. Still, every reference inside each file has to change together or that file won't compile, and other files not covered here probably need the same sweep. Nothing is added for a test to pin down beyond a clean build and the buttons responding as before.